ZepImpl is contributed to AppScope as both ZepAnalytics and BaseAnalyticsTracker, but Dagger has no way to construct it. Dagger should be able to create it from its Logger dependency, and it should hold one shared instance per app graph. Every consumer of the tracker needs to see the same state.

Right now ZepImpl has a plain constructor that takes a Logger. The contribution annotation binds it under AppScope against both ZepAnalytics and the BaseAnalyticsTracker boundType. For Dagger to satisfy those bindings, the class needs an injectable constructor. The class holds per-tracker state, so two separate instances behind the two bound types would split that state. I'll put @Inject on the constructor and annotate the class @Singleton. That is simpler than writing a @Provides method in a module, which would repeat the constructor by hand.

The same approach applies to sibling classes. AnalyticsRecorderTracker, Converters, PreferenceUtil and ClickstreamEventSender each get an injectable constructor. RentalsAnalyticsModule and the application module gain providers for SessionManager, SearchFilterInfoUtil and the REUIAnalyticsInterface binding. One thing still needs a look: @Singleton has to match the scope of the component that AppScope maps to, or the graph will fail to compile. A test should resolve ZepAnalytics and BaseAnalyticsTracker from the app graph and assert they are the same instance.